Several screens read stored values from the shared-preferences helper through accessor names that no longer match how it exposes them, so these call sites do not line up with it. The template screen reads the saved template tags this way. It should read them through the helper's current form, with the tab order and tag lookup behaving as before.

TemplateActivity reads the saved tags with SpUtils.instance.getTemplateTags() in two places. The first builds the pager: it puts the "all" label at index 0, so stored tag i appears on page i + 1. The second runs when a message carries a tag string. It rebuilds the same list and finds that tag's index. The same kind of mismatch shows up across the other SpUtils users. Member info, the CDN flag, OTP settings and default icons are read as properties. The various VIP observers are reached through isDottedSignVip. So the fix is to switch to property access (templateTags) here and in the tag bottom sheet, rather than add wrappers that keep the old getter names alive.

One edge case needs a look. Both places call add(0, …) on the returned list. If the property hands back a shared or cached list instead of a fresh one, the "all" entry would pile up with each call and shift every index. I need to confirm it still returns a new mutable list each time. A test should check that the tabs are the "all" page followed by the stored tags in order. It should also check that a tag message selects page i + 1, and that nothing changes when the tags are read again.